The rules pager on the how-to-play screen no longer fits the current rules-page model. That model no longer offers the accessors the pager reads for text size, text, gravity and page type, so the screen does not build or show its pages. The pager should read the same values through the model's current accessors, so every rules page looks and behaves as it did before.

Today, when instantiateItem builds a page in RulesPagerAdapter, it sets tvRule's size in SP from getTextSize, its HTML text from getText and its gravity from getGravity. It then branches on getPageType. On 0 it hides bottomLine and starts charsAnimator. On 1 it hides bottomLine and starts a SecondPageController over rwPwRecycler. On 2 it shows bottomLine and the good-luck text. LevelInfo now probably exposes these values as getProgress, getLabel, getCount and getLimit instead. The names do not say much about what they hold, so I need to confirm the mapping on LevelInfo and in whatever builds the rules list. Text size maps to progress, text to label, gravity to count and page type to limit.

I only want to swap the calls. The branch structure, the page indices 0, 1 and 2, and the animator start and stop stay as they are, so behaviour does not change. I am not adding a separate rules-page class. Any other reader of these LevelInfo getters probably needs the same update, so I should search the project for them. A test should pin down, for each of the three pages, the text size, the rendered text, the gravity and bottomLine's visibility. It should also check that a page type outside 0 to 2 leaves those defaults untouched.